Several serialization-related types in this model's generated serializer code are imported from the app's own `app.delivery` package, not from kotlinx.serialization where they actually live. The imports should point at the real library types so the serializer compiles against, and interoperates with, kotlinx.serialization.

Right now this file pulls `IntSerializer`, `KSerializer`, `PluginHelperInterfacesKt`, `SerialDescriptor` and `SerialName` from `app.delivery`. Those are core kotlinx.serialization types, and the file already treats that library as the source for `@Serializable`-style code. Resolving them locally probably means the generated serializer is typed against look-alike interfaces, not the library ones, which would break interop with real encoders and formats. I am repointing each to its proper home: `KSerializer` and `SerialName` in `kotlinx.serialization`, `SerialDescriptor` in `kotlinx.serialization.descriptors`, and `IntSerializer` and `PluginHelperInterfacesKt` in `kotlinx.serialization.internal`.

I leave the other `app.delivery` imports, such as `StringSerializer`, `Intrinsics`, `PluginGeneratedSerialDescriptor`, `Decoder` and `Encoder`, alone in this pass. Whether they should move too still needs a look. The same remapping has to be applied consistently across the sibling model files so their serializers agree on types. A test should check that serializing and deserializing this class round-trips through a kotlinx.serialization format, including its `SerialName`.